The analytics play-day counter is off by one on a fresh install: the very first launch is recorded as play day 2, not day 1. A fresh install should report day 1, and the count should go up only on a start on a later calendar day than the previous start. The same setup block should also stop depending on the activity still being alive.

In the init block, mPlayDay is read from the "app_data" prefs with a default of 1. Then Tools.getDataGapCount(startTime, now) is compared against zero. On the first run the stored start time is 0, so the gap is positive and mPlayDay goes up to 2 at once. The existing comment already admits this. I'll guard the increment with startTime != 0L, so the first start keeps day 1 and later starts on a new calendar day still add one. I'd rather not special-case the gap helper. It may be used elsewhere, and "no previous start" is a fact about this caller, not about counting days. I'll also update the comment so it states the corrected behavior. Where startTime is stored and written back still needs a look, to confirm that it becomes non-zero after the first run.

The same block reads pluginVersion, pluginCode, appCode and the "app_data" prefs through weakActivity.get(), while the "analysis" prefs already use context. If the activity has been collected, that returns null in the middle of setup. I'll use context throughout. Tests should pin down three cases: a first run with startTime 0 gives day 1, a second start on the same day stays at 1, and a start on a later day gives 2.